The developer API status screen reports each backend call under a vague or misleading label. "Leaderboard list" actually fetches the latest leaderboard, "tournament list" fetches upcoming events, "course by name" runs a course search, and "stats" means player stats. When a row turns red, a developer cannot tell from its label which request failed. Every row should be named after the specific request it makes, and reads (such as the GDPR state and personal settings) should say so, so the screen is a reliable diagnostic tool. The success state's name should also read consistently with the failed one.

Today `DeveloperApiStatusViewModel` fires one coroutine per backend check. Each check calls a manager, such as `deviceManager.getDeviceInfo()`, `leaderboardManager.getLatestLeaderboard()`, `statsManager.fetchPlayerStats()`, `tournamentManager.getUpcomingEvents()`, `omtManager.getCoursesByName("Augusta National", 10, 1, "en-US")` or `UserProfileRetrofitManager.getInstance().getUserSettings()`. It then either calls `markSucceeded` or calls `updateStatus(..., Status.Failed, message)` against an `Endpoints` key. The retrofit-based checks branch on `RetrofitResult.Success`/`Error`. The activities and settings checks use try/catch and take the exception message. None of that flow needs to change.

The problem is the keys. `Endpoints.LeaderboardList`, `TournamentList`, `CourseByName`, `Stats`, `GolfActivities`, `DeviceInfo`, `GDPRState` and `PersonalSettings` describe the area rather than the actual request. The screen is only useful if a red row points straight at the failing call, so the keys should name the operation. I'm renaming them to `GetGDPRState`, `ReleasedDevices`, `ActivityInfoAnyRound`, `LatestLeaderboard`, `PlayerStats`, `UpcomingTournaments`, `GetPersonalSettings` and `SearchCourse`. The activities check passes `ActivityFilterType.ALL`, which is why "any round" fits it. The device check goes under "released devices", which I take to be what `getDeviceInfo` returns; I should confirm that against the manager before settling on the name.

I considered leaving the enum alone and only changing display strings. But the keys show up in the view model and any logs, and keeping two vocabularies for the same thing invites drift. Renaming the enum entries is cleaner. In the same pass, `Status.Success` becomes `Status.Succeeded`, so it reads as a past-tense state alongside `Failed` and matches `markSucceeded`. That also avoids visual confusion with `RetrofitResult.Success` in the same `when` blocks.

What else has to change: the `Endpoints` declaration itself, and the `Status` declaration. `markSucceeded` probably sets `Status.Succeeded` internally, so it needs checking. The screen's colour mapping in `DeveloperApiStatusScreen` must switch to `Status.Succeeded -> Gds.colors.feedback.positive`. `InProgress` stays transparent and `Failed` stays negative. If the row label is derived from the enum name or from a label property on the entry, those strings need updating too, and that still needs a look. Any other reference to the old names, including the initial status map that seeds every endpoint as in progress, will fail to compile until updated, which is helpful here. Since `when` over the enum is exhaustive, I'll let the compiler find the stragglers.

One edge case: since each check writes to its own key, a rename that accidentally maps two checks to the same entry would make one row never resolve or get overwritten. I need to make sure each call site uses a distinct new entry and that the success and failure branches of each check use the same one. Mixing them would leave a row stuck in progress on one outcome. The try/catch checks catch `Exception` broadly, and that behaviour is unchanged.

A test should drive the view model with fake managers returning `RetrofitResult.Success` and `Error`. It should assert that each named endpoint ends in `Status.Succeeded` or `Status.Failed` with the exception message carried through. It should also confirm that every `Endpoints` entry is reached by exactly one check, so no row is left in progress after all calls complete.